The SQL parser rejects arithmetic (such as "n + ?" or "-n * 2"), IN with a literal value list, and NOT in front of a parenthesised AND/OR. Statements that use them fall back to being sent as written. Common UPDATE, INSERT … SELECT and DELETE statements should parse into nodes and be written back correctly.

Right now the expression reader calls readPrimary on both sides of a comparison, so any operator fails the parse. IN accepts only a subquery and throws otherwise. NOT works only before a ComparisonCondition. I want arithmetic to reuse FunctionCall rather than introduce a new node: "a + b" becomes a call named "+" with two arguments and "-a" one named "-" with one. An IN list becomes a FunctionCall with an empty name, which means ComparisonCondition's javadoc has to change too. FunctionCall needs a way to tell operators from ordinary calls, so I'll add isOperator, true when the name is a single character from +-*/%. An empty name then fails that check, and the list still goes through the normal argument formatting.

SqlBuilder has to write operators infix, or prefix when unary. It should parenthesise an operator nested inside another, because parse precedence would otherwise be lost on output. NOT over AND/OR can be pushed down by De Morgan. Tests should cover UPDATE with "n + ?", INSERT … SELECT with unary minus and an IN list, and DELETE with NOT (… OR … IN (…)), checking update counts and the resulting rows.